Several private task fields in SdkManager have names that contradict what they hold. The field called "login request" holds the platform-info task, the "exit request" holds the task that saves charge data after a payment, and the "logout request" holds the role-info upload task. Their doc comments repeat the wrong meaning. A comment even has to explain that the pay-result request is stored in the exit field. Anyone reading release() or the request methods is misled about what is being cancelled. Please make these names and comments say what each task really is. Runtime behaviour must not change.

Today SdkManager keeps one field per outstanding network task. Three of them are named after login, exit and logout flows that they have nothing to do with. loginRequest is an ExceptionPlatformInfoTask, created by the method that sends request id 1, whose own comment calls it the platform info request. exitRequest is a SaveChargeDataTask, created for request id 3. The comment beside it has to explain that the task is stored in exitRequest so that release cancels it there. logoutRequest is an UploadRoleInfoTask, created for request id 5 with the role and platform info. The Javadoc above loginRequest and exitRequest repeats the wrong meaning: 登录请求 for login and 退出请求 for exit, though 角色信息上报 already sits correctly above logoutRequest.

The cause is only naming. The types, the request ids and the call sites all agree with each other. It is just the identifiers and the field comments that point elsewhere. So I rename the three fields to platformInfoRequest, payResultRequest and roleInfoRequest. I also rewrite their comments (平台信息请求 and 支付结果请求), plus the inline comments in release(). The awkward comment in the request-3 method now just says it is the pay result report, because the field name explains itself. I am not adding wrappers or moving the tasks into some collection. That would be a larger structural change than this problem needs.

Everything else must stay the same. release() still cancels platformInfoRequest, payRequest, payResultRequest and initRequest, in that order, before clearing CacheManager and resetting config. It then nulls those four fields and the singleton. The request methods still create the same task types and pass the same URLs, params and callbacks. The role-info call still passes a null callback. The fields are private, so nothing outside the class should refer to them. Still, I will search the project for the old names in case anything reaches them by reflection or string lookup.

Two related oddities stay as they are in this change. payRequest is typed GetPlatformInfoTask, which also looks mismatched. release() neither cancels nor nulls the role-info task. Both probably deserve their own look. Fixing either here would change behaviour or scope, and this rename is meant to be behaviour-neutral.

A test should pin down that nothing observable moved. After the platform-info and pay-result requests are issued, release() should cancel those tasks, and a later getInstance should return a fresh manager. The role-info upload should still go out with the same URL and params. If such tests already exist, passing them unchanged is the main check.